In the registration screen, when either of the two network requests fails, nothing happens. The onFail callbacks are empty, so the user gets no feedback and cannot tell the request failed. Show the error message to the user when a request fails.

PRegisterA is the presenter for RegisterFragment. It makes two network calls that each use an ApiSubscriber, and both onFail(NetError) overrides are empty. A timeout, a server error or a parse failure is therefore dropped without a word, and the register screen just sits there. The least I can do is show error.getMessage() in a short Toast, which needs an import of android.widget.Toast.

The view may already be detached when the callback fires, for example if the fragment is destroyed while the request is still running. It may also be attached but not yet have an activity. So I check that getV() is not null and that getV().getActivity() is not null before I build the Toast, so it never gets a null context. A test should show that a failed request puts up a Toast with the error message. It should also show that a failure arriving after the fragment is detached does not crash.